Every screen that builds a SpaceItemDecoration passes the layout kind as a bare number: 0 for list, 1 for grid, 2 for staggered. Readers have to guess what the number means, and a wrong digit silently gives the wrong spacing. The layout kind should be readable at each call site.

Here the evaluate list's SpaceItemDecoration is built with dip2px(1), false and then a literal 0. The third argument selects the layout kind, and from the other call sites 0 goes with linear lists, 1 with grids and 2 with staggered grids. Nothing at the call site says so. Only the surrounding LinearLayoutManager hints that 0 means list. A mistyped value would compile fine and would probably just space items oddly.

I want named constants on SpaceItemDecoration itself (TYPE_LIST, TYPE_GRID, TYPE_STAGGERED) holding the same numeric values, so behaviour stays identical. An enum would be stricter, but it would change the constructor signature and make every caller change in step. Constants keep this a pure readability change. Every call site needs updating. Each constant must keep its current value, so that this evaluate list still gets list spacing. I also need to check that no unmigrated caller is left passing raw numbers.